On phones whose language uses a comma as the decimal mark, such as German or French, the variable-speed screen's speed and pitch values come out as "1,0" instead of "1.0". These values are passed to ffmpeg, which probably rejects them or misreads them, so speed and pitch changes fail for those users. The values used for processing should always use a dot, whatever the device language, so the feature works in every locale.

In VariableSpeedActivity, the seek bar listeners build speedText and pitchText with String.format("%.1f", ...), which uses the default locale. Speed is progress × 0.1 + 0.5. Pitch is 1 + key/24, with key = -12 + 0.5 × progress. Both strings are kept for the ffmpeg run. In FFmpegUtils, the atempo value pitchSpeed is likewise built with String.format("%.2f", 1f / pitch) and the default locale. Under a comma locale, all of these produce a comma, which ffmpeg filter arguments do not expect.

I want to pin the formatting to Locale.US at each place these strings are built. The other option is to run the text through a replace of comma with dot afterward, but that relies on knowing every separator variant. Changing the default locale for the whole app is too broad. tvSpeed shows "x " + speedText, so the speed label will now always show a dot. I will leave the tvTone label's own format of key alone, because that string is only displayed and never stored in pitchText. FinishEvent2 has probably moved to the bean package, so this activity's import needs to follow it. Other places that format numbers for ffmpeg still need a look for the same problem.

A test should set the default locale to Locale.GERMANY. It should then check that progress 5 gives speedText "1.0" and that progress 30 gives pitchText "1.1", as the existing comment says. It should also check that FFmpegUtils produces a dot-separated two-decimal atempo value.